The "温馨提示" popup that the wallet shows for informational withdrawal messages, such as insufficient balance, is a class named BillFailPopup1. The name suggests a second failure dialog, which confuses readers. It should have a name that says it is a tips popup, with the same behavior and the tests updated to match.

BillFailPopup1 extends CommonPopup. It builds a dialog titled "温馨提示" with a "我知道了" button that only closes it, and it strips a marker from the message. WalletFragment shows it from an XPopup builder that cannot be dismissed by touching outside or pressing back. The other branch uses the real BillFailPopup. The "1" suffix makes the two look like variants of one failure dialog, but this one is a tip, and its tag is already "bill_tips". So I rename the class to BillTipsPopup and keep the constructor signature and body the same. A plain rename is enough, and I see no reason to merge it into BillFailPopup.

Every reference has to follow: the class file, the import and asCustom call in WalletFragment, and the import and awaitPopup type in WalletFragmentTest. The test should still show that withdraw(1_000_000, 0) brings up the tips popup with "余额不足，当前余额3.60元", and that the following withdraw(30, 6) brings up BillFailPopup. Other code might also use the old name by string, for example in layouts or proguard rules, and that probably needs a quick search.